On the favorites/collect screen, loading more items can get stuck. After a load-more request fails, the list never tries to load more again. Repeated pull-up gestures can also fire duplicate load-more requests while one is still pending. Pagination should recover after errors and never run twice at once.

Right now the event handler clears `startLoadMore` only on the success path, when no more data is available (alongside `loadMoreAble = false`). On the error branch it just shows a toast through `ToastUtils.showToast(event.getErrorMsg())` and leaves `startLoadMore` set. `onBGARefreshLayoutBeginLoadingMore` checks only `loadMoreAble`. So a new pull-up while a request is in flight calls `loadMore()` again. After a failure, the flag still says a load is in progress, which is probably what leaves the screen unable to recover.

I'll reset `startLoadMore` in the error branch and wrap that branch in braces so both statements belong to it. I'll also gate `onBGARefreshLayoutBeginLoadingMore` on `loadMoreAble && !startLoadMore`, returning false otherwise. Gating there is simpler than tracking requests inside `loadMore()`. I still need to confirm that `loadMore()` sets `startLoadMore` to true and that the normal success path clears it. A test should check two things: a pull-up during a pending request triggers nothing, and a pull-up after an error starts a new request.